The download queue only fetches its first batch. With `startWithNAtATime(2)` and three images queued, the first two arrive in the cache but the third is never requested. Every queued resource should end up cached, still fetched no more than n at a time. Without this, screens that rely on the later images never get them from the cache.

`DownloadQueue.checkAllResponded` currently has an empty body. After the first n requests answer, nothing asks for more, so the queue stalls. The existing test even pins this behaviour: it asserts that the first two URLs are cached and the third is not. The downloads return before `checkAllResponded` runs, so by then the batch has answered. The simplest fix stays inside that method. It walks the queue and calls `requestNextNResourcesInQueue` again if any `CacheResource` is still `ReceiveStatus.QUEUED`. When nothing is queued, it stops. This keeps the n-at-a-time limit and needs no new scheduler or callback.

The test should now assert that all three image URLs are cached after `startWithNAtATime(2)`. It should also assert that `seminar.pdf` is not cached, since the queue counts only 3 resources for `ResourceCategory.IMAGE`. One ordering issue comes with this. The check that `drawableFromCacheOrWeb` returns null for `logo.png` with a wrong password currently sits at the end of the test. Once `logo.png` is cached it would probably be served from the cache, so that check has to run before the queue starts. The `alreadyCached` counter is never asserted, so I am dropping it.